When editing the location from the profile, picking a city the server refuses should not make the editor vanish. Today the server's refusal message shows, but the location editor closes anyway, so the user ends up back on the profile. They have lost their place and cannot simply pick another city. After a refused save, the editor should stay open with the server's message visible and the form enabled again so the user can retry. Only a save that actually succeeds should close the editor.

In LocationFragment's event handling, a failed USER_LOCATION_SET_RPC re-enables the view so the user can retry. But in profile edit mode, USER_SET_LOCATION_FINISHED unconditionally calls dismissFragment(). The save is sent together with a profile fetch, and judging from the test's wait on profile/me/get_v42, that finishing event probably arrives once the fetch completes, whatever the save's answer was. So a refused city re-enables the form and then the fragment is dismissed anyway. I could try to stop the finished event from firing on failure, but that lives in shared code I'd rather not disturb. Instead I'll record success locally: a locationSaved field set on USER_LOCATION_SET_RPC_SUCCEEDED, and the dismiss on USER_SET_LOCATION_FINISHED gated on it. The non-profile funnel path is untouched. One edge to keep in mind is that the flag is never reset. A later refusal after an earlier success in the same fragment would still close it, but a success normally dismisses the fragment, so that seems unreachable.

The test in ProfileEditScreensTest stubs location/suggest/get with one Dallas suggestion and location/set/geoid with a ValidationException carrying "City not allowed". It picks the suggestion and waits for a new profile fetch and a showing dialog with that text, then idles the looper. It must pin down that the overlay is still the edit fragment, the dialog still shows, and editTextCityZip is enabled again.